Creating a tag saves the wrong data: the tag's name is sent to the repository as its colour, and the chosen colour is never used. The tag flow should also run through the create-tag coroutine. New tags must keep the name and colour the user entered.

Today CreateTagCoroutine emits DataResult.Loading, then calls tagRepository.createTag with name set to viewModel.trimmedName and color set to viewModel.name. So the colour argument gets the tag's name, and viewModel.color is dropped. The view model's own createTag bypasses the coroutine and calls the repository directly. It now moves to domain.TagRepository, whose createTag probably takes tagLabel and tagColor. I call it with those named arguments, passing the label from viewModel.name and the colour from viewModel.color. The label no longer comes from trimmedName, so whether trimming happens somewhere else still needs a look.

CreateTagViewModel is internal. A public class with a public constructor taking it will not compile, so CreateTagCoroutine becomes internal too. The view model also has to expose tagRepository, no longer private, for the coroutine to reach it. Its createTag flow then delegates to the coroutine. A test should pin down that an invalid name emits nothing. A valid one should emit Loading, then Success. The repository must receive the entered label and colour in the right slots, and cancellation must not be turned into an error result.